In the imperial feeding amount dialog, the variables that read the two decimal pickers are called centiliters and milliliter. Those are metric units, and the pickers hold the first and second decimal digits of an ounce value, so the names mislead anyone reading the code. They should be renamed to describe ounce decimals, matching the naming cleanup in the pumping dialogs.

When the positive button is pressed, the handler appends the integer picker's value to a StringBuilder, then a dot, then the second and third pickers' values. It parses the result as a double in ounces. The two decimal values are stored in locals named centiliters and milliliter, which look like leftovers from a metric dialog. They say nothing about what the values really are: the tenths and hundredths digits of an ounce amount. I'll rename them firstDecimalOz and secondDecimalOz. That echoes the first/second decimal ounce wording the pumping imperial dialog uses for its minimum constants, and the pumping dialogs are getting similar renames.

This is a rename only. The string building, the single-digit assumption in the comment, and the Double.parseDouble call stay the same, so "12.34" still gives 12.34 oz and "12.30" still gives 12.3. Both variables are final locals used only inside this block, so nothing else needs to change. A test would only need to confirm that the picker values still produce the same ounce amount for the listener.